Every QZone request subclass stores its payload in a field named `requestBody`, but the base request class is moving to the name `request`. The subclasses need to assign to `request` so they still compile and keep sending the payload they build.

Right now QZoneAppFeedReportRequest has two payload-building constructors. The single-record one fills an `s_visit_record` with a gameId. The list one passes `vecVisitRecord` straight through, without copying, as `vec_visit_record` on a `mobile_visit_report_req`. Both then assign that req to `this.requestBody`, and the no-arg constructor's Javadoc says `requestBody` must be set before sending. The payload field on QZoneRequest is being named `request` now. I could leave a deprecated `requestBody` alias in the base class, but two fields holding the same thing could drift apart. Renaming every use is cleaner.

In this class I switch both assignments to `this.request` and update the Javadoc wording. Nothing else changes: `visitRecords` and the no-copy behavior stay as they are. The same rename has to happen in every other subclass, including the casts in getEventName (for example in QZoneLikeRequest and QZoneAddReplyRequest), and anything else that reads the old field still needs a search. A test should check that each constructor leaves a non-null `mobile_visit_report_req` in `request` with the expected `vec_visit_record`.